The screen content lambdas in the timetable UI are hard to read because their locals and constructor parameters have placeholder names like mutableIntState, i, i2 and str. Someone reading the week tabs or the bell-times/lessons label cannot tell at a glance what each value means. I want these names changed to describe their roles: the shared selected index, the kind of content, the next loop index and the week label. Behaviour must stay exactly the same. This matters because several screens are being cleaned up the same way, and unclear names slow down every future fix in this code.

ScreenContent is a Function2 whose constructor takes a MutableIntState and an int and stores them as state and kind. Its invoke method switches on kind. Case 0 shows "Bell times" when the state holds 0 and "Lessons" otherwise. The next case loops over "Week 1" and "Week 2" and builds a Tab for each one. The default case builds a NavigationBar around NavigationItems. All three branches read the same state, but the local copy of it is called mutableIntState. The loop uses i, i2 and str. None of these names says what the value is for.

There is no runtime fault here; the problem is readability. The state is the selected index: it picks the label in case 0, decides which tab is highlighted, and is written to by the IndexedAction that each tab remembers. So I will call it selectedState, in both the constructor parameter and the local alias inside invoke. The int parameter tells the instance which content to draw, so contentKind fits. In the loop, i2 only holds i + 1 until the end of the iteration, so nextIndex describes it. str is the week's text passed to LabelContent, so weekLabel.

I considered renaming i as well, but I am leaving it alone. It is a plain loop index, and it appears in composer2.changed(i), in the selected comparison and in the IndexedAction constructor. Renaming it adds churn and makes nothing clearer. I also considered dropping the local alias and reading this.state directly. That would change how the body is written, not just its names, and I want this edit to be a pure rename. The fields kind and state keep their names, because other code may read them. The composer, composer2 and composer3 locals and the opaque numeric keys passed to startReplaceGroup and rememberComposableLambda also stay exactly as they are.

The edge cases are about not changing meaning. The index-overflow check on i < 0 must stay. The remember logic must still rebuild the action only when composer2.changed(i) reports a change or nothing has been stored yet. The (MutableIntState) cast in the default branch stays as well. It is redundant, but harmless, and keeping it avoids any change in behaviour. The comments inside this file already describe the behaviour, not the names, so they can stay as they are.

Other files in the same cleanup get the same treatment, for example composerArg and changedArg becoming composerObject and changedFlags. I will keep those spellings consistent across files. Callers of the ScreenContent constructor pass arguments by position, so they should not need changes, but I will confirm the build still compiles.

No new test is strictly required for a rename. Still, a Compose UI test would be worth having to pin the behaviour down. With the state at 0 the label should read "Bell times", and at 1 it should read "Lessons". With the state at 1, "Week 2" should be the selected tab, and clicking "Week 1" should set the state back to 0.